Changing a PIN no longer builds. The password callback, PIN, transport PIN and CAN types used by the PIN changer now expose their values as Kotlin properties, but the PIN change code still calls them through old getter and setter methods such as getCan(), setCan(...), getTpin(), getPin() and setPasswordHandlingCallback(...). Those calls no longer resolve. I want the PIN change flow, both the five-to-six-digit path and the six-digit path, to compile against these types again. Its behaviour should stay exactly as it is, because apps depend on this flow to change PINs.

The PIN changer currently uses method-style access on the types it works with. It reads a previously set CAN with passwordCallback.getCan() and takes the digit arrays through oldFiveDigitPin.getTpin(), newSixDigitPin.getPin() and can.getCan(). It stores state with passwordCallback.setPasswordHandlingCallback(...) and passwordCallback.setCan(...). Now that these types declare properties named can, tpin, pin and passwordHandlingCallback, Kotlin callers have to use property syntax. Kotlin does not let a caller invoke the generated accessor of a Kotlin property by its get or set name, so every one of these call sites fails to compile.

I could add explicit getCan/setCan style functions back onto those types. That would clash at the JVM level with the accessors the properties already generate, and it would keep two ways to reach the same value. Switching the callers to property reads and assignments is the smaller and cleaner fix. One exception: setPasswordAndProceedIfPossible is a real function and not a property setter, so it stays a call. The same reasoning works the other way on coreCommunicator. There, setPasswordHandlingCallback and setCanForRemoteIdent are plain functions, so the authentication code must call them as functions and not assign to them.

Behaviour must not shift. The null check on the carried-over CAN stays, and only the way it is read changes. The sixth digit is still appended to the transport PIN digits with the existing non-null assertion, and sixthDigitOfOldPin is still cleared afterwards. The transport PIN passed to initPasswordHandlingCallback is still built from the tpin digits. The same property conversion is needed in the six-digit changer and in CoreCommunicator (including its onsiteCanWrongCallback, passwordHandlingCallback and can assignments), and the reverse conversion is needed in the authentication PIN and setCan paths. Those files also pick up the renamed CardStatusCallbackImpl parameters and PinChangerCallback methods. Other call sites probably still need a look.

A test should pin down three things. On the six-digit path, a CAN set earlier is carried over to the six-digit changer, and the old PIN handed over is the transport PIN digits followed by the sixth digit. setCan should hand the converted CAN to the password callback. The five-digit path should still pass the old transport PIN on to the password callback.